In the block-mode branch of PalletDesignPanel, the local names `arr` and `n` say nothing about what they hold, so the lookup from the selector value into blockBoardIndex is hard to follow. Rename them to describe the selection and its index row, with no change in behaviour.

When blockModeRule is selected, the code reads blockSelector's value into `arr`, takes `n` as blockBoardIndex[arr], and sizes faces from `n.length`. It puts blockBoards[0] in the first slot. For later slots it uses `k = n[i]`, and it fills a slot only if blockBoards[k] is non-null and i is less than order.length. `arr` is actually an int selection, not an array. `n` is one row of board indices, not a count. Both names invite misreading of the bounds and indexing logic that follows.

I'll rename `arr` to `selection` and `n` to `row` and touch nothing else. The condition, loop bounds and null handling stay exactly as they are. The names are local, so nothing outside the method needs updating. This is a pure rename, so no new test is needed. Existing tests of block-mode face building should still pass unchanged, and that includes the slots left null when the board is missing or i reaches order.length.